Analytics and context calls in the update manager screen should use the app's consolidated analytics API and context accessor. Right now the screen builds events with an older event type and its putParam method, and gets the application context through getAppContext. Elsewhere in the app, calls are being moved to one shape: build an EventBuilder with newEvent(), add params with put, send with report, and get the context through AppContext.getContext(). This screen needs to match so it keeps compiling and reporting events 1315 and 1005 with the same params.

The fragment reports two analytics events. The update-all click reports 1315 with no params. The per-task branch reports 1005 with appName, pkgName and gameID taken from the record. Both hold the result of Analytics.getInstance().newEvent() as Analytics.Event, and the per-task branch adds params with putParam. The analytics class being introduced returns an EventBuilder from newEvent(), and every other caller I'm touching uses put and report on it. So this file has to follow, or it won't build against the new API. The same goes for AppContext.getAppContext(). Other callers now use AppContext.getContext(). This file calls it in three places: the update-all confirm dialog, isWifiConnected, and showNoWifiDownloadDialog.

I'll keep the change mechanical. I won't add a compatibility alias on the analytics class that keeps Event and putParam alive, because that would leave two spellings for one action, and the rest of the app is converging on a single one. The event ids, param keys and the values passed stay exactly as they are. The network check before the dialog and the hasUnfinishedTask gate stay untouched too. I also won't restructure the dialogs; only their context source changes. One thing I should check is that getContext() returns the application context, as getAppContext did. The dialogs only use it to resolve strings, and NetworkUtils.isWifi only needs a context, so either way should be fine.

Other callers, such as the jump manager, the install manager and the group notice view, change in the same way, and any remaining users of the old names need a search. A test should pin down that pressing update-all leaves one pending event with id 1315 and no params. It should also check that starting a task leaves an event with id 1005 carrying appName, pkgName and gameID, with gameID being the record id as a string.